Receiving a multipart upload goes wrong in two ways. First, when the target is a plain folder rather than a content location, each saved file gets an extra extension tacked onto the name the sender gave it. Second, a part header that straddles two buffer reads is often mangled. This happens when the read ends in the middle of a header line or between the CR and LF of a line ending. It also happens when a boundary and its CRLF reach past the end of the buffer window. Received files should keep their exact names, and headers should parse correctly wherever the read boundaries fall.

The file name problem sits where the receiver creates the output file. It always passes "application/octet-stream" as the type to createFile on the containing folder. For a plain file-system folder, that type makes the folder append the matching extension to the name, so the name already deduplicated with the "-i" suffix ends up with an extra extension. A content location needs a type, so I keep octet-stream when config2.path starts with "content". Otherwise I pass null so the name is used as given.

readHeader is the larger problem. Today it keeps a previousLineWasIncomplete flag and treats a leading CRLF as proof that the stored line had ended. It splits the decoded text on a lone "\r" and strips a leading "\n" from each piece. The last piece of a buffer is added to headerLines and bufferPos is advanced by its length plus 2, even when no CRLF followed it. If a read ends between CR and LF, or in the middle of a line, the next call glues the pieces together wrongly and the byte position drifts. The method also returns null when nothing was collected, and null stops the transfer. A header that simply hasn't arrived yet is treated as an empty one.

I'd rather not add more special cases to the flag. Instead I keep the unfinished text itself as the last entry of headerLines, take it back out on the next call, and put it in front of the newly decoded text. Then I split on "\r\n" with limit -1. Every piece except the last one is followed by a CRLF, so it is a complete line. The last piece, which may be empty or a lone CR, goes back into headerLines to wait for more bytes. A blank complete line still ends the header and leaves bufferPos on the first data byte. The unfinished text lies before the current read position, so I move bufferPos back by its byte length first. That way the per-line "+2" bookkeeping comes out right. When the buffer runs out I set bufferPos to buffer.length - (boundary.length - 1) and return an empty HeaderMap, so readHeader no longer returns null. The callers' null checks probably need a look to make sure none of them relied on that to stop.

The outer read loop has to follow suit. It resets bufferPos to 0 every round, which throws away a position that a boundary and its CRLF had already moved past the window, and also the position readHeader just left. I change it to move the position back by the amount the buffer shifts per round and clamp at 0. The constant 31457 is unclear as written. It should equal that shift, probably the buffer length minus the carried boundary.length - 1 tail, and I need to check that it does. One more thing to verify is that getBytes() uses the same charset the header text is decoded with. Otherwise the byte offsets will not match for non-ASCII names.

Tests should feed a multipart body through buffers cut at awkward places: in the middle of a header line, exactly between CR and LF, right before the blank line that ends the header, and where a boundary's CRLF crosses the window. They should check that the header fields and the file contents come out byte-exact. Another test should save into a plain folder and a content location and check that the resulting name matches the sent file name with no added extension.